The email list controller no longer fits the shared model types the rest of the app is moving to. It still uses the older mail item and selected-item classes. It also reads the error kind from ServiceError under the old field name `errorType`. Other screens, such as the send-money, stamps, media-fund and registration flows, are being moved onto the single `service.ServiceError`, whose kind field is `type`. The email list needs to build against the same mail, selection and error types, with no change in behaviour. Selecting, deselecting, validating, paging and error handling should all work as they do now.

The controller takes `data.MailItem` in `removeSelectedPicture`, `addSelectedPicture` and `validateImage`, and uses it for the last item in `loadMoreEmails`. When it selects all items it casts each adapter item to `MailItem`, and it builds `model.SelectedItem` entries for the selection list. In its event handler, the "get more emails" and "delete picture history" failures branch on `event.error.errorType`. A no-network or timeout error opens the no-internet dialog or shows the delete result. Any other error goes to `onFailure()` or `onDeleteFinished()`.

The problem is consistency. The other callers are moving onto `service.ServiceError` and read its kind through `type`. The imports they drop include `errors.ServiceError`, `b5.ServiceError`, `app.error.ServiceError` and `results.ServiceResult`. This controller already imports `service.ServiceError`, but it still reads `errorType`, so it will fail to build as that class settles on `type`. The mail and selection types have the same issue. The fragment and adapter it talks to probably hand out `app.inmate.payment.MailItem2` now, so I switch to that, and to `app.selection.SelectedItem`.

I could keep an `errorType` alias on the error class, or wrap the new mail type behind the old one. That would leave two names for one thing, and the other files are renaming every read to `type` anyway. A straight switch to the new types and field name is simpler and keeps the whole codebase on one vocabulary. The branching logic stays exactly as it is. Only the field name and the types change, so the no-network/timeout split and the `onFailure` and `onDeleteFinished` fallbacks behave as before.

Several things outside this file still need a look. `EmailListFragment.getSelectedItem()` has to return `MailItem2`. `pictureAdapter.getItem` has to actually yield `MailItem2`, or the cast in the select-all loop will throw at runtime. `AppUtils.isImageValid` must accept the new type. `MailItem2` needs the `flagged` and `uniqueId` fields the controller writes and logs. The new `SelectedItem` must have a constructor taking the mail and a position.

One edge case matters here. `removeSelectedPicture` builds a fresh `SelectedItem` just for the lookup. So `contains` and `remove` only match if `app.selection.SelectedItem` defines equals on mail and position the way the old class presumably did. If it falls back to identity, deselection silently stops working. I want to confirm that before relying on it. Also, the handler reads `event.error.type` directly, so it assumes `error` is set on these events, just as the old code did.

Tests should pin down a few things. A no-network error and a timeout error on the more-emails event both open the no-internet dialog and skip `onFailure`. Any other type calls `onFailure`. The same split holds on the delete event, between `showDeleteResult` and `onDeleteFinished`. Adding and then removing the same mail at the same position leaves the selection empty, which catches a missing equals. Select-all sets `flagged` on every adapter item without a cast failure.